After "delete all notes" is confirmed in settings, the notes and their reminders are wiped from storage, but the widgets already on the home screen can keep showing the old text, header, reminder line or buttons. A user sees notes they just deleted. Every placed widget should look like a fresh blank note as soon as deletion is confirmed, the same way it looks after deleting a single note from its widget.

Today the confirm listener clears the stored widget notes, cancels each widget's reminder alarm, and then sends an ACTION_APPWIDGET_UPDATE broadcast to each provider with its widget ids. The provider finds no note for those ids and stores a new blank one. That redraw probably does not reset every view on the widget, so old content can stay on screen. It also only happens once the broadcast is delivered. Deleting a single note goes through DeleteCurrentNoteWidgetModel, which blanks the views itself, and that is the behaviour I want here too.

So before sending the broadcast, I'll build a RemoteViews for note_widget and push it to all of the provider's ids with updateAppWidget. It sets widgetTitle, widgetCreator and widgetReminder to empty strings. It hides reminderTextCenterWrapper and widgetButton as INVISIBLE and widgetFullscreenButton as GONE, matching the single-note delete. Because updateAppWidget replaces the whole view set, nothing from the old note survives, and the provider's later redraw still writes the new blank note. I'm keeping the broadcast rather than replacing it, since the provider has to store the blank note. I'll also update the class comment. A test should place a widget with text such as "milk", confirm delete-all, and check that the widget's title view is empty and the reminder wrapper and button are hidden.